The biometric login handling in the login activity is hard to read and easy to get wrong. It switches on raw numbers (11, 10, 13) for biometric errors and relies on a comment to say what they mean. Some parameter names are misleading: the biometric login type is called `shopKey` here and `findMode` in the fragment's listener, and an event is called `kit`. There are also redundant casts. I want this code to say what it means directly, with no change in what users see on any error path or login flow.

Today the `onAuthenticationError` callback switches on literal integers. Code 11 opens a `CustomDialog`. Codes 10 and 13 fall through to a silent `break`. Anything else shows the error string in a short `Toast`. A comment explains that these follow the androidx BiometricPrompt constants: 11 is no biometrics enrolled, 10 is user cancel, and 13 is the negative button. The numbers are correct, but the code only makes sense if you trust the comment. If someone edits one without the other, nothing will catch it.

The fix is to switch on `BiometricPrompt.ERROR_NO_BIOMETRICS`, `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` instead. These are static final ints, so they are legal case labels. They also come from the same `BiometricPrompt` class this callback is already built with, so I don't need a new import. I could keep the numbers and improve the comment, or define local constants. I'd rather not, because that copies values the library already owns. Once the constants name themselves, the comment only has to say why cancel and the negative button are ignored. I keep the dialog body, the break for the silent cases, and the default `Toast` exactly as they are, so behaviour is the same.

While I'm in this file, I'll rename a few parameters. In `onBioAuth`, `shopKey` is really the login type: it is assigned straight to `loginType`, and "F" or "G" decides the flow. I'll call it `bioLoginType` and update the comment above it. The `AuthListener` interface in `AuthFragment` declares the same parameter as `findMode`. I'll rename that to `bioLoginType` too, so the interface and its implementation agree. Parameter names don't affect overriding, so this is for readers only. In `handleEvent`, `kit` becomes `event`, matching the name `AuthFragment`'s handler already uses. The logic stays the same: code 1 sets `autoLogin`, code 2 sets `idCheck`, each is true only for the label "Y", and the sticky event is removed whatever the code.

`AuthFragment`'s doc comment also ends with "q is called for every code". That phrase is unclear. I'll rewrite it to say what the handler does: the sticky event is removed for any code. Two casts are redundant and can go. `findViewById` is generic, so casting it to `TabLayout` is unnecessary. `Bundle.getString` already returns `String`, so the cast in the extras loop does nothing. Removing them changes nothing at runtime. Other implementers of `AuthListener`, if any exist, would still compile, though their parameter names might be worth aligning as well.

No behaviour should change, so tests should pin down the current behaviour. On biometric error, `ERROR_NO_BIOMETRICS` should show the dialog. `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` should show nothing. Any other code should show a toast with `errString`. In `onBioAuth`, "F" should start `AuthBioPopupActivity` for request 1003. For `handleEvent`, codes 1 and 2 should set their flags true only on "Y" and false for any other label, other codes should leave both flags alone, and the sticky event should be removed in every case.